The header back icons on the slider/banner admin screen and the admin options screen do nothing useful, because the shared click listener only works with the product category picker. Those icons should close their own screen. Separately, confirming a selection in the category blacklist picker should send back the categories the user actually checked, so the result reflects what is ticked on screen.

Right now ViewClickListener is tied to ProductCategoryFragment2. Its onClick switches on action: 0 only closes, and any other value reads mAdminProductCategoryListAdapter, serializes the items with AppUtils.toJson into a Bundle under "productCategoryBlackListKey", and sets the result under "request_key" before closing. No other screen can reuse it. I want the back icons on AdminSliderBannerFragment (action 11) and AdminOptionsFragment (action 22) to go through the same listener. Writing a separate class per icon would also work, but adding a second constructor that takes a plain Fragment and keeps it in a nullable screen field is smaller. In that case fragment is null. onClick checks screen first, calls AppUtils.closeFragment(screen) and returns before the switch, so the category-specific code, which dereferences fragment, never runs for these screens. The existing constructor sets screen to null, so the current behaviour is unchanged.

For the picker result, I'm switching the read from getSelectedItems to getCheckedItems. I still need to confirm the adapter exposes getCheckedItems and that it returns the ticked rows. Both host fragments need to build the listener with their action code. A test should pin two things: a back tap closes the host screen and sets no result, and the picker returns the checked items under "productCategoryBlackListKey".